When a non-null value reaches TestEventEmitter, the emitted test option id comes from the current state with ".test" added, not from the incoming value. So "a" does not become "a.test" as intended. Emitting a value should produce that value plus ".test".

Right now `emit` casts the incoming value to `str`. When `str` is non-null, it builds the id from `owner.source.stateFlow`'s current value plus ".test". `str` itself is only used as the null check. This means the emitted id follows whatever the state holds instead of the value that just came in. If the state lags behind the emission, or differs from it, the id is wrong. The comment even describes the wrong behaviour as if it were intended.

The fix is to append ".test" to `str` itself and correct the comment to match. The null branch stays as it is: a null value still falls back to the current state unchanged. A test should emit "a" while the state holds something else and expect "a.test". It should also emit null and expect exactly the current state value. Callers that depended on the state-based result probably need a look.